The category manager tests cover book numbering for quarterly, half-yearly, monthly and by-half-year businesses, but not for a business reported by quarter, such as JB. The volumes they create also leave the quarter field empty, so a by-quarter cycle never sees realistic data. Nothing checks what the paper-manage mode is for a business number that does not exist either. I want both pinned down: JB book numbers counted within one quarter, and the default mode, "1", returned for an unknown business. Regressions there would otherwise ship unnoticed.

The test's volume helper saves an eafc_volume row with the org, book type, business, category, status, year and period dates, and a month value. That month value goes into eafc_month and again into eafc_halfyear, so monthly and half-yearly lookups find a value. It puts nothing into eafc_quarter. The same test already asserts that getCycle("BB", "JB") gives "eafc_quarter", so the quarter field is what a by-quarter business is judged on. Any JB volume the helper makes would have that field blank, and a by-quarter count would run against data that never occurs in practice.

The fix to the helper is small. I write the same month argument into eafc_quarter as well, the way it is already reused for eafc_halfyear. I considered a separate quarter argument. But the JB calls pass a value that is a valid month, half and quarter code at the small numbers these cases use, and a new argument would mean touching every call for no gain. The other businesses do not use the quarter field, so adding it should leave their assertions where they are. I still want to confirm that the ZZ, MXZ, PZ and BNB expectations hold once it is set.

Then I add two JB volumes with the values "1" and "2", both in book "1" and with status "2". One is dated 2024-03-10 and the other 2024-06-10. I ask the JB scheme row for its book number on 2024-06-01 with "1" and expect book 2 of 2. The other cases suggest getBookNum returns the existing count in the period plus one: ZZ with "3" expects 3 of 3 after two first-quarter volumes. If so, only one of the two JB volumes is counted, probably the March one, which falls in the first quarter by date, while the June one is left out. That is the edge I want pinned: a volume from the following quarter must not raise the count. I should check how the quarter filter combines the field with the period date, so the expectation says what the code does and not something I assumed. I also update the comment that lists the businesses covered, so it names the by-quarter JB case.

The second gap is getPaperManageMode. The test checks PZ ("1"), HD ("2", its own mode) and ZZ ("2", filed by file), but never a business number that matches nothing. A missing lookup there could easily return null or throw, and callers probably compare the result against a mode string. I add "NOPE" and expect "1", the default, with a message saying so.

Nothing else in this class needs to change; the helper is private to the test. The new JB rows sit in the same book type as the others, so I should make sure later queries in the method, such as the ZZ quarter filter that expects 3, filter by business and are not disturbed by the extra rows. They filter on eafc_eafc_business for ZZ, so they should be fine.

In short, the tests should pin three things. A by-quarter business gets its book number from the volumes in its own quarter and gives 2 of 2 here. Setting the quarter field on every helper-made volume leaves the existing results unchanged. An unknown business gets the default paper-manage mode "1" rather than failing.